The HTTP log appender loses or double-sends logs when several threads log at once. When the logging service URL first arrives, more than one thread can send the pending logs. Events that fail to send are queued and retried later as a batch, but an event queued while a retry is in flight is thrown away when that retry succeeds. The queue is also read and written from different threads with no protection. Pending logs should go out exactly once, and every failed event should stay queued until it has actually been delivered. Otherwise logs needed for troubleshooting go missing.

Right now, once `loggingServiceUrl` is set, each event starts a thread that checks a plain `loggingUrlFound` boolean and then sets it. Nothing makes that check and set a single step, so two threads can both see false and both call `sendPendingLogs()`. `failedEvents` is a bare `LinkedList` created in `start()`. Logging threads add to it, and the batch retry reads it. In the retry, the whole list is posted to `/log/batch`, and on a 200 response the list is cleared. Anything appended between the post and the clear is lost without ever being sent.

For the flag, I'll use an `AtomicBoolean` with `compareAndSet(false, true)`, so exactly one thread wins and sends the pending logs. The java.util.concurrent.atomic import has to be there. I'm not changing the thread-per-event start here, and the comment next to it should still say plainly that a thread starts for every event. For the queue, wrapping it in `Collections.synchronizedList` makes single calls such as add, isEmpty and removeAll atomic. Any code elsewhere in the class that iterates `failedEvents` directly would still need to hold the list's lock, and that needs a look. In the retry, I copy the list into a snapshot, post the snapshot, and on success call `removeAll(sentEvents)` rather than `clear()`, so events that arrived during the post stay queued. One caveat is that `removeAll` works by `equals`. If `LogMessage` defines value equality, a later event equal to a sent one would also be removed, so that class needs checking. On a non-200 response nothing is removed, as before.

Tests should cover three things. First, many threads racing when the URL first becomes available must lead to `sendPendingLogs` running exactly once. Second, an event added to `failedEvents` while the batch post is blocked must still be in the queue after a 200 response, and the events that were sent must be gone. Third, a non-200 response must leave the whole queue intact.